In the password-setting screen for third-party sign-in, the private method that fills the name field and wires the show-password checkbox is named as if it loads a next page. The misleading name confuses readers. It should be renamed to say that it initializes the views, with no change in behaviour.

In SettingPwd4ThreePartyActivity, onCreate binds the views with ButterKnife and calls readArguments. It sets the title and then calls loadNextPage before it creates the PersonAccountViewModel. Despite its name, loadNextPage loads nothing and navigates nowhere. Its doc comment says it initializes the name and password inputs. It puts threePartyEntity.name into personRegisterEtName and attaches an OnCheckedChangeListener to personCbShow. Anyone reading onCreate would expect a navigation or paging step, so I'm renaming it initViews to match the comment and what it actually does.

This is only a rename, so the call order must stay exactly the same. The method reads threePartyEntity.name, which means it still has to run after readArguments. The comment above that call names the method, so I'm updating it too. The method is private, and I'll check that nothing else in the class calls it under the old name. No test should see a difference. A check that the name field gets prefilled and that the checkbox still works covers it.